The screen-view tracking coroutine, the one that logs page and menu views for its three kinds, does not build against the Kotlin runtime the app actually ships. It extends a continuation base class and uses a callback type the project does not reliably provide. It also reads Kotlin `Pair` values through fields, which Java code cannot reach. I want it to compile and run on the standard coroutine base and the real `Pair` API, with tracking behaviour unchanged. Kinds 0 and 2 log a screen view from (path, title), and kind 1 logs a menu view from the first value. Screens depend on this for analytics.

Today `TrackPageViewCoroutine` extends `ContinuationImpl2` and implements a raw `p_2`. It holds a `kind` and a `Pair`, and its body switches on `kind`. Kinds 0 and the default branch read `pair2.first` and `pair2.second` and call `AnalyticsTracker.logScreenView`. They then null-check path and page title and hand off to the default dispatcher with a `PageViewCallback(4)`. Kind 1 reads only `pair2.first` as the menu title and goes through `AnalyticsTracker.amplitudeTarget`.

The problem is that this is not valid Java against the libraries we link. `kotlin.Pair` exposes `first` and `second` as Kotlin properties, so from Java access is through getters such as `getFirst()` and `getSecond()`; direct field reads do not compile. A suspending lambda body like this one belongs on `kotlin.coroutines.jvm.internal.SuspendLambda`, not on `ContinuationImpl2`. I also want the callback handed to the dispatcher to be `app.tracking.TrackingPaymentAction`, constructed with the same 4 as before.

I keep the fix as narrow as possible. I swap the base class to `SuspendLambda` and parameterise `p_2` as `p_2<Object, Object, Object>` so the generic interface is no longer used raw. I replace every `Pair` field read with the getter and switch the two callback constructions. I deliberately do not restructure the three branches, even though kinds 0 and 2 are duplicates. Merging them would be tidier, but it risks shifting behaviour I am not trying to touch.

I still need to look at `SuspendLambda`'s constructor and how this class's constructor and `create`/`invoke` call `super`. Its arity and completion arguments have to line up, or the class will not build. The same goes for whatever `p_2` declares, so the overriding signatures match the new type arguments. I should also confirm `TrackingPaymentAction` has a constructor taking that int and is accepted wherever `PageViewCallback` was passed. Nearby code, such as `FeaturedProductsListFragment`, starts the same way kind 0 does by logging `logScreenView` from the pair, so the start of kind 0 should stay as it is.

Edge cases stay as they were. The second value is cast to `String` before anything is logged, so a non-String second still throws `ClassCastException` with nothing sent. Kind 1 still needs both trackers set. A test should pin down the following:
- Kind 0 and kind 2 each call `logScreenView` with the pair's first and second values.
- Kind 1 logs a menu view using only the first value.
- A pair whose second value is, say, an Integer throws before any logging.

A compile-level check that the class instantiates and resumes as a `SuspendLambda` would catch a mismatched constructor.